When a monitored job moves through several subtasks, the progress bar is probably advanced by the wrong amount at each subtask start, so it jumps ahead or overruns on later subtasks. The "name: count label" counter text can also come out garbled when updates arrive from several threads. Progress should advance evenly, and the counter text should always read correctly.

When a new subtask starts, the code takes the next number from `subTaskNo` and computes `amountToSkip` as `stn * multiplier - workPosition.get()`. That only works if `workPosition` is cumulative across the whole run. It probably counts work within the current subtask only, and I still need to check how it is updated and reset. If so, the skip grows with every subtask and overshoots. What should be skipped is the unused rest of the previous subtask's slice: `multiplier - workPosition` for any subtask after the first, and nothing for the first (`stn == 0`). A test should run several subtasks with partial work in each and check that the total ticks reported equals `taskCount * multiplier`, never more.

Separately, the counter text is built with `counterFormatter.format(cntr)`. That is probably a shared `NumberFormat`, which is not thread-safe, and increments can arrive concurrently. I will wrap just the format call in a block synchronized on the formatter, and keep the `monitor.subTask` call outside it. That is cheaper than a new formatter per update, and the throttling by `lastUpdatedCounterTime` already keeps contention low.